The local state holders in the attachment drawing screen have names that don't match what they hold. They are called `originalImageExpanded` and `paletteModeExpanded`, but they are passed into `DrawScreenContent` in the slots for the HD toggle state and the draw mode. This makes the wiring hard to follow. The names should describe their actual role. Behaviour should not change.

In `AttachmentComposablesKt`, two remembered boolean states are created with `R.d_2.L(Boolean.FALSE, statePolicy)`. Both start false and are cached through `composer.a0`. The first goes into `DrawScreenContent` as the fourth constructor argument and the second as the sixth. `DrawScreenContent` is getting its own fields renamed at the same time: `loading` becomes `hdState` and `drawMode` stays as it is. In that class the fourth value is now read as the HD toggle (`hdOn`). So "originalImageExpanded" and "paletteModeExpanded" misdescribe these values. A reader would expect them to control expansion of some panel, which they don't. I'm renaming them `hdEnabled` and `drawMode` to match the constructor parameters they feed.

This is purely a local rename. The remember keys (-569428486 and the one before it), the initial values, the argument order, and the `(dirty >> 3 & 14) | 432` flags all stay exactly as they are, so composition behaviour is identical. I should still check that no later code in this method refers to the old names, and that no comment elsewhere in the method mentions them. No new test is needed. An existing screen test that toggles HD and draw mode and checks they start off false would confirm nothing shifted.